The encapsulation code passes around a context type that formatters such as NestedSectionFormatter and ContainerFormatter use to track ids, adornments, saved offsets and deferred objects. That type is being replaced across the formatter package, with some method names changing as well. Every formatter signature and call that still names the old type needs to move to the new one, or the package will not compile.

NestedSectionFormatter imports EncapsulationContext and uses it in three places. It is the parameter type of accept, which calls super.accept and then getDeferredObject on the visitor. It is the parameter of encapsulate, which delegates to super.encapsulate. And it is the parameter of resolveBounds, which handles a bounds override that is used once and then cleared. ContainerFormatter, the superclass, now declares its prepareFormatting, encapsulate and getFormatBounds methods against EncapsulationInfo. So the overrides here have to switch too: otherwise they stop overriding, super calls fail to resolve, and the import points at the old type. In this file the change is a plain type substitution on the import and the three signatures. The renamed adornment methods, registerAdornment becoming addAdornment and indexOfAdornment becoming getAdornmentIndex, are called only in the superclass, not here. I still need to check that getDeferredObject keeps its name on the new type.

I am not adding an adapter or keeping both types, because every sibling formatter moves in the same sweep and a bridge would only leave two names for one concept. The files not yet seen still need a look for remaining references to EncapsulationContext. Existing encapsulation round-trip tests should pin this down. They should check that nested sections still write their deferred grid exactly once, and that a bounds override is still consumed on first use.